Code in several classes calls the Kotlin collection helpers through an internal-looking facade class named with triple underscores (CollectionsKt___CollectionsKt, ArraysKt___ArraysKt). It should go through the public CollectionsKt and ArraysKt facades instead, so it depends only on the stable entry point.

In DownloadQuotaManager, the used quota is the number of distinct course keys. It is computed with CollectionsKt___CollectionsKt.toSet(courseKeys).size(). The same internal facade class is used for toSet, intersect, S, T and other helpers in the adapters and utilities. CollectionUtils2 calls ArraysKt___ArraysKt the same way. These triple-underscore classes are part-files behind the public CollectionsKt/ArraysKt facades. Code that calls them directly is tied to how the stdlib is split internally. The public facade should expose the same static methods, so switching only changes the import and the qualifier, and each call's behaviour stays the same.

I'm changing both the import and every call site together. That way no stray reference to the old class stays behind in any file. I'll keep the short-named helpers such as C0, n0, A0, X and u0 as they are, and only check that the facade resolves them. There's nothing new to test. The existing quota count, for example duplicate course keys counting once, should still pass, and the build must compile with the facade imports.